Pressing D (select none) clears the per-track selected state, but the project still holds a selected track, so S solos that track anyway. After D, no track should be selected and the track keys should act on nothing until a row is clicked again.

The select-all/select-none helper in TrackActions loops over the project's track list and calls setSelected on each track's state. The project also keeps its own selected track, which S, U, mute, arm and monitoring use as their target. Select-none never clears it, so it still points at the old track and S solos that track even though every row shows as unselected. The fix is to call setSelectedTrack(null) on the project when the flag is false. Selecting all leaves the project's selection alone, because there is no single track to choose.

I need to check that the track actions treat a null selected track as "do nothing" rather than failing. A test should press D then S, then check that getSelectedTrack is null and the former track is not soloed. It should then click the first row and check that the same track is selected again. I also update the class comment to say this.